The preset selection screens, and the history report selection, still carry names from a shopping-list example. The row checkbox is called cbBuy, and the field on Product that holds each row's stored list id is called price, so the code reads as if a price is being collected. Readers have to work out that "price" is really the saved-list key gathered for deletion and playback. The names should say what the values are, with no change in behaviour, so this code is easier to follow and maintain.

In this activity the adapter's getView looks up the row checkbox, shows it, sets myCheckChangList as its listener, tags it with the position and sets it from p.box. The field holding it is called cbBuy. Product keeps a name, a box flag and a String named price, which the constructor fills from its second argument. The listener adds that value to checklist when a box is ticked and removes it when unticked. The value is a saved-list id, not a price, so the name gives the wrong picture of what checklist holds.

I'll rename cbBuy to checkbox and price to savelistid here. I'll do the same in the sibling preset-select activities, where a comment already says column 0 travels as the key that checklist collects. MainHistoryReportSelection already keeps a list called savelistid, so naming its field the same would collide with that list. There I'll use listid, and its comment about price not being a price can be trimmed. I considered pulling Product and the adapter into a shared class, since they are near copies, but that is a larger move than a naming cleanup warrants. Renaming keeps behaviour identical.

Every access to the old names has to change. That includes the listener branches, any setChecked-style helper that updates checklist, and comments that mention Product.price. A full build will catch any reference I miss, because both are private members. checklist.remove still takes a String, so it removes the first equal entry by value, as before. A test should check that ticking and unticking rows leaves checklist holding exactly the ids of the ticked rows, in the same order as before the rename.